Three playback bugs in the player controller need fixing. Seeking forward on regular content before the duration is known jumps to -1 instead of the target position. Seeking forward on timeshift content caps seconds against a limit computed as if it were milliseconds, so the cap is far too high. The remaining-time download bookkeeping is only updated for live streams, when it should run for non-live playback.

In the regular-content forward seek, the position grows by 10000 ms per count and is then capped with coerceAtMost(durationState.value). The existing comment already notes that while durationState is still -1 the cap gives -1, so an early seek sends seekTo2 a negative position. I'll apply the cap only when durationState.value is positive and otherwise leave the target uncapped. Clamping to something else would need a bound we don't have yet, and the player probably handles an overshoot itself. The timeshift branch is a units mismatch: current is in seconds (current += 10 * count), but lengthMinutes is multiplied by 60000. With lengthMinutes = 2 that gives 120000 instead of 120, so it has to be 60. A missing lengthMinutes still falls back to 0, so the cap becomes 0 in that case. That is unchanged and worth keeping in mind.

The third problem is the block that computes the remaining playing time in seconds from duration minus currentPosition. It calls downloadManager.updatePlayingPosition only when liveState.value is true. Saving a resume position makes sense only for non-live content, so the condition should be negated. Tests should cover these cases: a forward seek with duration -1 reaches the uncapped target, a forward seek with a known duration is capped, a timeshift seek with lengthMinutes = 2 caps at 120, and updatePlayingPosition fires for non-live playback but not for live.